The image upload helper in UdImgTool is hard to read because its local variables and parameters have unclear names. Examples are rertult, a misspelling of "result", testurl, ims, in2b, trims and tt. The upload path is already confusing: it returns a URL, a server message, a fixed network-error string, or an empty string, and the names make the code harder to reason about. The wanted outcome is that every name in the upload and encode path says what it holds. Behaviour must stay exactly the same: same endpoints, parameters, parsing and return values.

The Base64 helper reads the file into a byte array called in2b and encodes it with NO_WRAP. UpLoadImage takes the encoded string as ims and the file name as filename. It builds the endpoint into testurl and posts the form fields "filename" and "imgdata" as UTF-8. On a 200 response it reads the body into trims and parses it as JSON. It reads "code" into tt and stores either "scene_url" or "msg" into rertult. On any other status it stores "网络连接异常". An exception leaves the empty string. The logic is fine. The names are the problem: rertult is a typo, testurl suggests a test-only endpoint, and ims, in2b, trims and tt say nothing about what they hold.

This is a pure rename. The new names are imageBytes, base64Image, result, url, body and code. The same kind of cleanup is going through the rest of UdImgTool, where StartUpLoad, the second upload routine and getByte get the same treatment (result, client, code, bytes, imagePath). Using the same vocabulary in both upload routines makes them easier to compare. I am deliberately not touching behaviour here. That means no merging of the two routines, no typed result in place of the overloaded string, and no closing of the stream in a finally block, even though the surrounding code invites all of these. Each of those would change what callers see, and a rename should be trivially reviewable.

Edge cases to watch: base64Image is a public parameter name. Java callers bind by position, so renaming it is harmless, but the @param javadoc must be updated too, or it will point at a name that no longer exists. The local named code must not clash with anything else in scope in UpLoadImage. The form field names "filename" and "imgdata" are wire contract and must stay exactly as they are. Only the Java identifiers change. I also leave the existing comments alone, since they describe behaviour that is not changing.

Nothing else needs to change, because these are all locals or parameters. The public method name UpLoadImage stays, so callers compile unchanged. I should still search for any reflection or string-based references to the method, though that is unlikely.

A test should pin down behaviour that must survive the rename. A 200 response with code 0 returns scene_url. A 200 response with a non-zero code returns msg. A non-200 status returns "网络连接异常". A body that is not JSON, or lacks the expected key, returns "". The posted form should carry filename and imgdata unchanged.